SmallClassPopupWindowBinding, like the other list-plus-title binding classes, depends on the opaque names q_2 and u4.a_2. That makes it hard to read and ties it to unclear types. It should use the standard androidx view-binding interface and lookup helper, so that it reads and behaves like an ordinary binding.

Right now SmallClassPopupWindowBinding implements a_2 from u4 and finds its children through q_2.y(id, rootView) from kotlin.collections. Neither name says what it does. The bind logic is already the usual view-binding shape: it sets id, looks up rv_list as a RecyclerView and v_view1 as a plain View, and breaks out of missingId on null so the error points at the missing id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, root first and id second, so I have to swap them at each call site and not just rename.

I would rather not write a local helper. Every sibling binding changes together with this one, and they should all use the same library call. The control flow, the id ordering comment and the casts stay as they are. I still need to check that the viewbinding artifact is a dependency. A test should inflate the popup layout and assert that bind succeeds, then remove v_view1 and assert that the exception names that id.